If the course radio screen is closed before the player service finishes connecting, the presenter never unbinds, so the service connection leaks and Android may log a leaked ServiceConnection. Play-status updates also sometimes crash or show the wrong track, because the UI update runs later and reads shared state that may have changed by then. Teardown should always release the binding, and each status update should show the record it was created for.

The presenter calls startService and then bindService. Teardown, going by its comment, only calls unbindService once a connection has delivered a player. That call sits inside the same block as the try/catch cleanup. If the view goes away between bindService and onServiceConnected, the connection stays registered on the context. I'll keep the player cleanup guarded as it is and move the unbind call out of that block. I'll track the binding with a boolean that is set right after bindService and cleared just before unbinding. Clearing it first means a second teardown call won't unbind twice, which would throw. I'm not tying this to tPlayer or onServiceDisconnected, because a disconnect doesn't end the binding and unbinding is still required then.

The play-status callback arrives on a binder thread. It writes the parsed JSON into the extraBean property and then posts a lambda that reads extraBean!! on the main looper. A later callback can overwrite that property with null or with another record before the lambda runs. That causes an NPE or a mismatched update. Parsing into a local val removes the !! assertions, and the posted lambda captures that immutable value. I still assign the property so other readers keep working. Tests should check three things: tearing down before the connection arrives still unbinds exactly once; calling teardown twice doesn't throw; and two quick status callbacks, the second with null extra, still deliver the first record's bean to onPlayStatusChange.